The IM contacts adapter that lists book friends still pulls its image loading, corner-radius and color helpers from scattered external packages. Those are being consolidated into the app's own utility package, so this adapter needs to use the project's in-house helpers to keep building and to stay consistent with the other adapters.

Right now BookFriendAdapter imports ImageLoader, ViewRadiusHelper and ColorUtil from three unrelated external packages. In convert it rounds the avatar with ViewRadiusHelper.setCornerRadius and loads header_image with ImageLoader.loadImage. The project is moving these helpers into com.example.chaoyun.util, and the sibling adapters (BlackListAdapter, BookAdapterV2, BookAdapter, PromoteAdapter) are switching the same way. So this file needs to point at the same in-house classes, or it will drift from the others and probably stop compiling once the old packages go away.

The in-house classes use different method names: setRadius takes the same view and radius 4, and load takes the same context, view and URL. So this is a rename at the call sites, and behavior should stay the same. ResourceUtils keeps its current import, and I still need to check that ColorUtil's in-house version has the methods this adapter calls further down. A quick test should confirm that avatars still load and that corners still round at radius 4.